The Napster new-releases test that opens "Night Ferry" and presses play carries its own copy of the click, idle and wait-for-"play" loop. It should use the same shared play-and-wait routine as other tests, so the behaviour stays consistent and maintained in one place.

After the album detail fragment opens, the test stores its view in a local `album` and runs a `waitFor` loop. Each pass clicks `R.id.vplay`, runs `ShadowLooper.idleMainLooper()`, and checks that the first speaker's "status" is "play". It then asserts that the player's "uri" is the Napster base URL plus "stream/tra.3.mp3". The loop is fine, but it is inline boilerplate. If the way playback is triggered or awaited ever changes, this copy can drift from the others.

I'll replace the local variable and the loop with a call to `playUntilPlaying`, passing `lastOpen(main).getView()`. Before relying on it, I need to confirm that helper exists in this class and that it clicks, idles and polls speaker 0's status in the same way. Otherwise the test could wait on a different condition. The uri assertion stays as it is and still pins which stream gets played. Nothing outside this test needs to change.